If a screen that opened a loading dialog through VCyunLoader is destroyed while the loader is still up, the dialog is never closed. It stays in the static loader list and stays attached to a dead host. That leaks the host and can leave a stale entry for stopLoading to deal with later. A loader still open should close when the screen that owns it goes away.

Right now showLoading adds each dialog to the static LOADERS list before calling show, and the only way it leaves the list is through stopLoading. The class comment says so: every dialog stays until stopLoading runs. When a caller forgets to stop, or the activity is destroyed first (rotation, back press, a finish from an error path), the dialog keeps a reference to the dead context inside a static list. The fix I want ties the loader to its host's lifecycle. When the context is a LifecycleOwner, I add a LifecycleEventObserver that, on ON_DESTROY, takes the dialog out of LOADERS and dismisses it if it is still showing.

The observer must not outlive the dialog. I set an OnDismissListener that removes the observer once the loader closes, so a stopLoading call cleans up the lifecycle side too. I need to check that nothing else in the class sets its own dismiss listener on this dialog, since that would replace mine. Contexts that are not LifecycleOwners keep the current behaviour. The observer is registered before show, so the cleanup is in place even if show throws. I'll also update the class comment. The test should open a real activity, show a loader, then run pause, stop and destroy, and assert that the loader was showing before and is no longer showing after.